HexUtils builds its two lookup ranges through an unclearly named concrete class, k00, while typing them as IndexSpan. Its invalid-digit helper also only accepts a DigitBuffer. Callers holding an ordinary String or other CharSequence cannot report a bad hex digit through the shared helper. The helper should take any CharSequence, and the range construction should use one clearly named span type, so the code reads plainly and is usable from more call sites.

Right now the static setup in HexUtils creates two ranges, 0..255 with step 1 for the code-to-value table and 0..15 with step 1 for the reverse lowercase table. Each is created with `new k00(...)` and stored as an `IndexSpan`. That name pairing is confusing, because the declared type and the constructed class differ and the constructed name says nothing. I'll construct and declare both as `IntSpan` with the same bounds and step, so iteration and the `ld0.la1(range, 10)` sizing call should behave as before. I still need to confirm that `IntSpan` exists with that three-argument constructor, is iterable, and is accepted by `ld0.la1`. That type is probably being introduced or renamed alongside this work.

`throwInvalidDigit` only uses string concatenation and `charAt(i)`, both of which CharSequence provides. Widening the parameter from `DigitBuffer` to `CharSequence` therefore changes nothing in the message text. Existing callers passing a DigitBuffer still compile only if DigitBuffer implements CharSequence, so I need to check that and fix callers otherwise. A test should pass a plain String with a bad character at a known index and assert the exact NumberFormatException message. Another should check that 'B' still maps to 11 and 11 to 'b'.